The pet form and its view model disagree on what a pet is. The form collects birth date, sex, colour, microchip and notes. The create and edit calls instead take age, weight, a typed photo URL and a description, so birth date, sex and microchip never reach the server. The form also has no way to tell the view model that the user picked a new photo or removed the existing one before saving. Create and edit should accept exactly the fields the form has and honour photo choices made in the form. The UI state also needs to be usable outside the view model.

Right now crearMascota and editarMascota take nombre, especie, raza, color, edad, esterilizado, peso, fotoUrl and descripcion. They build the request from only some of these. Raza, color and descripcion become null when blank (fotoUrl too in creation, while in editing a blank fotoUrl falls back to fotoUrlExistente), and descripcion goes into notas. Edad and peso don't go into the request at all, as far as I can tell, so they are probably dead parameters. The backend request clearly has room for notas, and I'm going to rely on it also accepting fechaNacimiento, sexo and microchip. None of those three can be filled today.

I'm replacing the parameter list with what the form really has. That is nombre, especie, raza, fechaNacimiento, sexo, esterilizado, color, microchip and notas, in that order, with color moved after esterilizado. Every optional text field gets the same blank-to-null treatment as raza. I'm renaming descripcion to notas so the name matches the request field. Reordering positional String parameters is risky, because a caller that still passes arguments in the old order will compile and silently swap values. So I need to check every call site, including the coroutine classes that launch the form's save and the dashboard load, against the new order.

The typed photo URL goes away. In creation I stop sending fotoUrl at all. In editing, fotoUrl is null when there is a new upload (uriNueva) or a requested deletion (deberiaEliminarFoto). Otherwise it falls back to fotoUrlExistente rather than to anything typed in. The uploaded photo itself comes from the state's fotoUri and fotoEliminada. Today nothing in the view model writes those two fields from the form, so I'm adding two small entry points. Picking a photo sets fotoUri and clears fotoEliminada. Removing a photo clears fotoUri and sets fotoEliminada. Each choice cancels the other, so picking after removing, or removing after picking, leaves a consistent state. I'll keep eliminarFoto(id) as it is, since it deletes on the server right away instead of deferring to save.

I'm pulling MascotasUiState out of the view model into the package so screens and helpers can refer to it without going through MascotaViewModel. The view model still builds it with no arguments and updates it with copy using the field names. The package-level replacement has to provide an empty constructor with the same defaults as before: empty list, nulls and false flags. It also needs a copy that keeps those named parameters, so the existing update calls stay unchanged. The nested data class would shadow or clash with the top-level one, so it must go. The subscription payment launcher needs a matching constructor shape as well, with a continuation slot between the view model and the index.

For edge cases: an edit with no new photo and no deletion must keep the pet's current URL. That also covers the case where the loaded pet had none, which gives null. Blank date, sex, microchip and notes must be sent as null, not as empty strings. The blank-name check in creation stays in front of everything.

Tests should check that each new field lands in the right request field, and that blanks become null. On edit, fotoUrl should be null after selecting a photo and null after removing one, and the existing URL should be kept otherwise. Selecting a photo after removing it should clear the deletion flag. A default MascotasUiState should match the old defaults.